The dashboards hub has no place to enter an electricity rate. The day, week, month and year views each have an Amount button that should show cost (units times rate), but with no rate set there is nothing to multiply by. Users need to type their rate per unit once on the Dashboards screen. It should be remembered across launches and picked up by every view's Amount.

Right now DashboardActivity only wires its four buttons to open the day, week, month and year screens with no extras. Nothing on it lets the user set a rate, so the views' Amount buttons have no rate to read. The hub is the natural spot for a single rate input, since every view is opened from there. I'm adding an EditText, et_rate, to the hub. It is backed by the SharedPreferences file named after the package, under the key "rate". The views probably already read that key, but I still need to check that they read the same file and key. The field loads the stored value, with "0.00" as the default, so an unset rate shows clearly as none.

I save on every afterTextChanged rather than on leaving the screen. That way a user who types and taps Day right away still gets the new rate. An empty field is stored as "0.00" and not as an empty string, so the views never have to parse blank text. Anything else is stored exactly as typed, and parsing stays with the readers. The layout needs the et_rate field, probably with a decimal input type.

A test should type "5.50" on the hub, open Day, and check that the Amount bars equal the units times 5.5, cut to two decimals, for example 1.75 becoming 9.62.